The shared holder that factories pass to readers has no way to time latency actions. Callers need to open a timed action of a given type, see which actions are still open, and have each finished action logged and forgotten, so that latency can be measured.

Today AdRequestFetcher holds only three final objects, `first`, `second` and `third`, plus a chain of constructors that all route to the byte[] variant. It keeps no state about work in progress, so any latency tracking has nowhere to live. I want it to act as the CSI tracker as well. It gets a concurrent map of open actions keyed by action type, and `createTimer(ActionType)` hands back an ActionTimer whose end callback removes it from the map and writes a line to LogFileSink under "csi". The line holds the type, the start and end millis, and how many infos were attached. I use ConcurrentHashMap because timers can end on background threads.

Removal uses `remove(key, value)`, not a plain remove by key. That way an older timer that ends late cannot evict a newer timer of the same type. This is also the case a test should pin down. A test should also check that the ended timer is gone and that exactly one log record is made. Putting the timer into the map is probably done by callers or by ActionTimer itself, and that still needs a look.